The test for Job 57 (edit and close homework pushed for a score) runs in the default orientation, but these teacher screens are meant to be used in landscape. The test should run the flow in landscape and check that the edit control a teacher taps is actually visible.

Right now editAndCloseHomeworkPushedForAScore runs in whatever orientation Robolectric defaults to. It opens the practice screen, taps tv_homework, waits for ScoreHomeworkActivity's homeworkAdapter to hold one item, then clicks img_edit on the first row. The click helper probably fires the listener whether or not the view is laid out within the window. So a landscape layout that clips or hides the edit icon would still pass. The screens are meant for landscape, so the test is checking a configuration users never see.

I'll put @Config(qualifiers = "land") on this one method rather than the whole class, because the other tests in the class may have different orientation needs. Before the click, I'll pass the first RecyclerView child's img_edit to TeacherTest.onScreen. That asserts the icon is really visible in landscape, not only that it is clickable. getChildAt(0) assumes the row has been laid out by then. The earlier wait for one adapter item probably covers that, but it is worth checking. The test should pin down that the edit button is reachable in landscape.